The register presenter and many similar call sites chain two unclearly named methods, `a` and `b`, onto the repository observables. They apply the io-to-main scheduling from `RxSchedulers.io_main()` and attach the `ApiSubscriber`. These names probably don't resolve against the observable type, so the code likely won't build. Even if it does, nobody can tell what the chain does. The register flow needs to work again: check binding, send the verification code, register by email or mobile, and send the activation link. The same fix is needed wherever this pattern appears.

Each method in RegisterPresenter follows one shape. It takes an observable from `UserRepository.getInstance()`, calls `.a(RxSchedulers.<T>io_main())`, then `.b(new ApiSubscriber<T>(mContext) {...})`, and passes the result to `super.addSubscribe`. The first call clearly stands where a scheduler transformer gets applied. The second stands where the subscriber gets attached, because its result has to be something `addSubscribe` accepts, most likely the subscription. The observable type probably has no methods called `a` or `b`. If so, this file and the other presenters and activities using the same chain fail to compile.

The fix I want keeps the intent and uses the operators the library actually provides. `io_main()` is a transformer, so it goes through `compose`, and the `ApiSubscriber` goes through `subscribe`. I could add local helpers, or a base-class method named `a`/`b`, so the call sites stay as they are. That would preserve names nobody can read and hide the standard operators, so I'd rather rename at each call site. The explicit type witnesses such as `RxSchedulers.<CheckBindData>io_main()` stay as they are. The callback bodies stay untouched too, including `checkAccountSuccess(baseObjectData.isExist)`, `sendVerificationCodeSucceed()` and `mobileRegisterSucceed()`, and the null check on `emailRegisterData` in `sendActivationLink`, as does the `mView.showLoading()` call before the chain.

The same substitution is needed in ChangeMobilePresenter, DeveloperActivity's logout, ForgotPwdEmailPresenter, CheckBindingPresenter, ShareUserQrCodeActivity, ModifyPWDPresenter and SearchUserPresenter. In SearchUserPresenter the call uses `io_main()` without a witness, and I'll leave it that way. In ChangeMobilePresenter the transformer is typed `BaseData<CheckBindData>` while the subscriber is `ApiSubscriber<CheckBindData>`. That pairing still needs a look once it compiles against the real `compose` signature. Other call sites probably carry the same pattern too, so I'll search the whole project for the `.a(RxSchedulers` form rather than rely on the files I already know about.

For verification, the main check is that the project builds. Beyond that, a test should pin down, for each presenter method, that the repository result reaches the expected view callback. For example, `checkBinding` with `isExist` true or false should call `checkAccountSuccess` with that value, and `sendActivationLink` should skip its success path on a null payload. Each test should also confirm that the subscription is handed to `addSubscribe`, so it can later be released with the presenter.